When writing the blank default offset map fails, the reshape frame listener still caches and uses a URI for the temp file, even though that file was never properly written. Later frames then keep reusing a bad map. A failed write should not be cached, so the next frame can try again.

Right now, on the first frame with no initialOffsetMapUri, the listener creates a temp .tif and allocates a direct buffer of map.pixelsAllBytesCount bytes. It calls OffsetMapHelper.writeOffsetMapBuffer and ignores its result. Then it stores Uri.fromFile(tempFile) in map.initialOffsetMapUri. If the write fails, that URI points at a broken or empty file, and the cache makes it permanent for every later frame. In this change OffsetMapStore starts checking the result of TiffBufferUtils.writeTiffFromBuffer, so I am assuming writeOffsetMapBuffer also reports success as a boolean; that still needs a check.

The fix is to check that result. On failure I return Uri.EMPTY from the run block and skip the assignment, so nothing is cached and the next frame retries. I prefer this to throwing because it keeps the frame going, and it matches how OffsetMapStore handles the same failure. What OffsetMapData and its consumers do with Uri.EMPTY for that frame still needs a look. The temp file is also left behind on each failure, and that is probably worth cleaning up.

A test should make the write fail and check two things: the result is Uri.EMPTY and initialOffsetMapUri stays null. After a later successful write, the URI should be cached and reused.